The timer view model no longer fits the shared view-model layer that the rest of the app now uses. Other screens extend the common base view model and use its coroutine launcher, the shared logger and the JSON cache call. The timer screen should follow the same APIs, so it builds and works alongside them. Its behaviour must stay the same: a running flag that starts false, the periodic loop and session saving.

Right now `TimerViewModel` extends `ConfigSource` from `app.base.ui`. It starts its endless loop with `launchJob`, saves the session with `CacheManager.save`, takes `Logger` from `common.log`, and exposes `running` as a `MutableLiveData<Boolean>`. The clock and banner view models have moved to `app.ui.base.BaseViewModel`, and clock imports it under the alias `ConfigSource`, while turntable imports `app.base.ui.BaseViewModel` under that alias. Clock calls `launch`, movement calls `CacheManager.putJson`, and `ClockViewModel` takes `Logger` from `app.base.lib.common.util.log`. I'll match those. Keeping the alias means the class header and `addDisposable` calls stay as they are. I don't want a separate shim in the old packages, because the clock and banner view models have already dropped them.

For `running`, I'll switch to the holder type `O0O0000` from `oo00oooO.oo00oooO`, still starting at `false`. The reason behind that name is unclear. Whatever observes `running` probably expects that type now, and I still need to check those observers. The `MutableLiveData` import may then be unused. A test should confirm that `running` starts false and that `saveSession` still writes `session` under the same decoded key through `putJson`, with the result subscribed and disposed as before.